In the department "more" screen, the search request's lifecycle binding goes through a helper named `E()`, which tells a reader nothing about what it does. Rename it so the code plainly shows that the subscription is tied to the activity lifecycle, and keep the current behaviour.

Right now `onBottom()` shows the loading indicator and builds an `Observable` that runs the search on `Schedulers.io()` and delivers results on `AndroidSchedulers.mainThread()`. Before subscribing it composes with `E()`. The comment above the call says `E()` is applied before subscribing, but nothing in the name says it binds the stream to the activity lifecycle. Anyone reading has to look up the base class to find that out. I want the call site to read `compose(bindToLifecycle())`, and the comment should name it the same way.

I'm renaming, not wrapping `E()` in a second alias, so the confusing name actually goes away. That means the helper in the base class needs the new name, probably `NXBaseActivity` or one of its parents, and every other caller of `E()` across the project needs updating too. I still need to check where it's defined and find all of its uses. Behaviour must stay the same: scheduling, the subscriber callbacks, and loading being hidden on both completion and error. Any test should check that the subscription is still cut off when the activity is destroyed.